When a block of the ECF file applies to the company but has no records, for example an empty cash book for the year, the file closes the block with its 990 register and never opens it with the 001 register. The validator rejects a file framed like that. Each applicable but empty block (K, L, M, N, P, Q, T, U) should open with its 001 register marked as not informed. A year with no bookkeeping type set should also still produce a well-framed file for every layout, with blocks J, K, P and Q marked as not informed where they hold no data.</reasoning_effort>

In the writer for these blocks, each one follows the same pattern. If `validarFormasTributacao` (or the block's own condition) says the block applies, the code asks for its records. When there are records, it writes X001 as `BLOCO_DADOS_INF` and then the detail registers. When the list is null or empty, it writes nothing and falls through to X990. The comment above block K even describes this as intended: "no K001 is written, only K990". The `else` branch, where the block does not apply, already writes X001 as `BLOCO_DADOS_NAO_INF`. So the only hole is the case where the block applies but is empty. There the file ends up with a closing register and no opening one.

The fix is to give that case the same treatment as the non-applicable branch: write X001 as not informed, then let X990 close the block. I could collapse the two conditions into one, but keeping the nested shape and adding an `else` beside the records check is the smallest change. It also keeps the meaning of each branch plain. The comment on block K needs rewording so it states the new rule for K, L, M, N, P, Q, T and U. The other layout writers probably share this pattern and need a look too, since the test runs all twelve layouts.

For the test, I need data that makes a block apply but stay empty, and data that leaves the bookkeeping type unset. Deleting the `secf_livro_caixa` rows for the fixture return gives an empty cash book, so Q should open with `|Q001|1|`. I assert that only for layouts from the fourth on, because block Q is probably only checked against the cash book in those layouts. Next I null `id_secf_tipo_escrituracao` and switch the period form to a new arbitrated period row with code 'A'. I then assert that J001, K001 and P001 all appear as not informed. The whole frame across "0CEJKLMNPQTUXY9" goes through `SpedSql.checkFrame`, whose per-case arguments I pass as the helper expects.

There is one edge case. Y672 is tied to forms 5 to 7 up to layout 004, whatever the bookkeeping. So the count is 1 for layouts up to the fourth and absent after that, and the test pins this down from the counts `checkFrame` returns. I then switch back to the presumed-profit period. There P100 needs no bookkeeping type, so block P should open as informed with `|P001|0|`.

Because the test changes shared fixture data, the `finally` block has to restore the bookkeeping type and the period form. It also has to reinsert the original cash-book rows, which I capture from `STORE` before deleting them. That way the other tests still see the data they expect.